When editing a vehicle, the placeholder "select model" and "select group" entries in the model and group pickers have no ID. If the user leaves either unselected, the vehicle is probably saved with a missing ID, which the backend may reject or store inconsistently. Placeholders should carry an explicit empty-GUID ID.

In the setup for VehicleEditActivity, selectedModel and selectedGroup act as placeholder entries. They get a display name from R.string.select_model and R.string.select_group, but their vehicleModelID and vehicleGroupID are never set, so they probably stay null. When the vehicle is saved with a placeholder still selected, the request probably sends a null ID. A backend expecting a GUID-typed field will likely reject that or fail to parse it. The nil GUID of all zeros is the conventional "no value" for such fields, so I assign it to both placeholders right after their names are set.

I could instead null-check at save time. But the placeholders are also fed to the adapters as ordinary items, so giving them a valid ID once keeps every path consistent. I still need to check whether the save or validation code treats the zero GUID as "nothing selected" or sends it as-is, and whether a later model or group load overwrites these objects. A test should confirm that saving without choosing a model or group sends the zero GUID rather than null.